The parent repository implementation no longer lines up with the domain models and the repository interface it implements. Dashboard children, parent reports and the create/update calls for missions and homework assignments use names and nullability that differ from what the rest of the app now expects. For example, screens read a child's current streak under a different name. Parents must be able to create assignments and missions with optional description, subject, image and audio, and to update a mission without a status. The repository should compile against the current contracts and map server data into them faithfully.

Right now ParentRepositoryImpl builds each dashboard child with `streak`, `needsAttention` and the report with `read`. Other code probably expects `currentStreak`, `attentionItems` and `isRead` now; the chat view model, for instance, reads `child.currentStreak`. The interface declares `createAssignment` with nullable `description`, `imageBase64`, `audioBase64` and `subject`, but the implementation still takes non-null `description`, `image`, `audio` and `subject`, so it no longer overrides the interface method. The same kind of mismatch probably exists for `createMission`'s `subject` and `updateMission`'s `status`, which the implementation takes as non-null.

I will rename the constructor arguments to the current model names while leaving the source fields unchanged: `child.child.currentStreak`, `child.needsAttention` and the DTO's `read`. I will align the override signatures with the interface and pass the nullable values straight into `CreateMissionRequestDto`, `UpdateMissionRequestDto` and `CreateAssignmentRequestDto`. I am not adding defaults or converting nulls to empty strings. Whether a field is absent or empty should be up to the server, and those request DTOs probably already accept nulls, though I still need to check them. For `createMission` I am dropping the `as Int?` cast on `result["id"]`. The API result is probably typed so that its values are already `Int?`, and in that case the cast is redundant. The fallback to 0 for a missing or null id stays, as the existing comment explains.

Tests should cover three things. The dashboard mapping must carry the server's streak into `currentStreak` and the attention list into `attentionItems`. Reports must map `read` into `isRead`. `createMission` must return 0 when the id is missing or null. I also want a test that a `createAssignment` call with null image and audio reaches the API as nulls.